The card adapter's lookup of an item by its data ID signals "not found" with a bare -1, both where it starts and where it checks the result. The not-found value should be one named sentinel shared with other code, so callers and the adapter cannot drift apart or misread magic numbers.

Right now getDataPosition starts position at -1, walks mRVInternalDataList comparing each non-null getId() against dataId, and afterwards logs a debug message when position is still -1. The literal -1 is the not-found marker, and callers probably compare the returned value against -1 as well. That is fragile: nothing ties the two places together, and a reader has to guess what -1 means. I want to replace both uses inside the method with INVALID_POSITION. I'd rather do that than keep the literal and add a comment, because a named value documents itself and callers can compare against the same name.

I still need to check where INVALID_POSITION is defined. It should probably keep the value -1 so the returned number and the existing behavior stay the same. Other methods in the adapter and its callers that test the result against -1 need a look so they use the same name. A test should confirm that an unknown ID and a null-ID entry both give INVALID_POSITION, and that a matching ID gives its index.